Once the app loses audio focus permanently, for example because another app starts playing, music never really gets focus back. Later playback, such as game music after leaving the menu, proceeds as though focus were still held, so the system is never asked again. Separately, music should not start while the pause overlay is up. Closing the overlay should resume the game music.

Right now requestAudioFocus returns early whenever hasAudioFocus is true, and only abandonAudioFocus clears that flag. In onAudioFocusChange, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT share one branch: it releases the preview and remembers whether something was playing, but it leaves hasAudioFocus set. After a permanent loss our focus request is finished, yet the flag still says we hold it, so the next play skips the system request. I'll clear the flag inside the shared branch, and only when focusChange is AUDIOFOCUS_LOSS. A transient loss keeps the request alive and focus comes back by itself, so clearing it there would only cause redundant requests. I'm not calling abandonAudioFocus on a permanent loss. All that's needed is for the next request to reach the system, and resetting the flag does that. I'll update the requestAudioFocus comment to say so.

The playback guard currently checks musicEnabled, menuMode and backgroundPaused. I'm adding pauseMode so nothing starts under the pause overlay, since closing the overlay is what resumes the game music. The test should trigger a permanent loss, leave menu mode, and assert that a new focus request was made and that ROBOT_CITY plays.